DeviceAdminEvents is becoming generic over two type parameters, so LicenseUuidUseCase, which still names it bare in its supertype and in the return type of execute, no longer fits the event model. It needs to compile against the new event type without changing what it emits or which dispatcher it runs on.

LicenseUuidUseCase extends FlowUseCase and names DeviceAdminEvents with no type arguments, both in the FlowUseCase parameter and in the Flow returned by execute. When the source is ready, execute returns whatever the source produces. Otherwise it returns a flow with a single NotReady failure. Its default dispatcher is Dispatchers.Main, unlike the neighbouring use cases. Now that the event type takes two parameters, probably a success type and a failure type, the bare name is no longer a valid type. The same fix is needed across the sibling use cases.

I'm using a star projection on both parameters, DeviceAdminEvents<*, *>, rather than concrete arguments. The two branches produce different event shapes: the source's result and a NotReady failure. Picking concrete types would mean checking exactly what the source method returns, and would likely force casts. This matches how CurrentStateUseCase and the other vault use cases are being updated, so callers see a consistent type.

The constructor, the dispatcher default and the readiness branch all stay the same. Callers that collect this flow and match on event subtypes still need a look to confirm they compile against the projected type. A test should check three things: a ready source forwards its flow, a not-ready source emits exactly one NotReady failure without making a request, and the default dispatcher is still Main.